The credits screen calls opaque short methods such as `g(...)` on the RecyclerView and `p(...)` on the credits request. It should instead use readable calls: add the divider with `addItemDecoration` and start the request with `enqueue`. The same applies to the credits fact and credits plan screens. This matters because the request flow is currently hard to follow and to maintain.

Right now `CreditsFragment` adds the `DividerDecoration` through `recyclerView.g(...)`. It takes the `g_2<List<ItemCredit>>` straight from `apiService.getCreditsList()` and starts it with `creditsList.p(new ResponseCallback(this, context2))`. Neither name says what it does. The intent is plainly to add an item decoration and to enqueue an async call whose callback gets the fragment and `mContext`. I want `addItemDecoration` and `enqueue` at the call sites. The request I wrap with `ApiCall.of(...)` from `app.cancel`, so the result is still typed as `g_2` but exposes `enqueue`. That keeps the API service signatures untouched. Changing them would ripple through every caller.

The same three edits go into `CreditsFactFragment` and `CreditsPlanFragment`, with the matching import. The ordering must stay the same: `mContext` is still null-checked before the callback is built, because the callback relies on it. I still need to confirm that `ApiCall.of` forwards `enqueue` to the underlying call without changing behaviour. A test should check that the credits request is dispatched exactly once and that `ResponseCallback` receives this fragment and the context.